When a video from a KMP Connect server is played, its subtitle is not used, even after it has been downloaded to the device. The player should open the streamed video with the locally saved subtitle and show the entry's title. This should happen both on Wi-Fi and after the user confirms playback over a non-Wi-Fi connection.

Right now ConnectFragment launches playback through VideoPlayerActivity.startKmpConnect. The live URL comes from getVideoLiveUrl(cEntry.getHash()). After it the call passes a hash (the local hash, or playVideoHash in the confirm-dialog branch), false, -1, the title, and a trailing 0. The subtitle path is stored in playVideoPath, but it never reaches the player. The player therefore has no file to load and shows no captions. Probably the startKmpConnect signature has been reworked to take the title, the flags and a subtitle path in place of the hash and the trailing int. I need to confirm that in VideoPlayerActivity.

I'll pass cEntry.getTitle() as the third argument and the path as the last one. The Wi-Fi branch gets the local path and the dialog branch gets playVideoPath, because the listener runs later and reads the saved field. A test should do several things. It writes a subtitle file under external storage and simulates Wi-Fi. It sets up a server entry and calls onSaveSubTitle. Then it checks that the next started activity is VideoPlayerActivity and that the subtitle path is in its intent.